The category-check test for the wallpaper activities still builds full wallpaper records, each with small, preview and wallpaper URLs. It also leaves one "动物" entry incomplete on purpose, and it expects a download error in three categories. The test host is being simplified so that a category is just a list of picture ids and every picture it serves downloads cleanly. The test should match that and describe the ideal run: every category reports zero download errors. It must still check the per-category counts and the loading layout being hidden.

Right now the test builds 23 scenery entries and two animal entries as `WallpaperHost.Wallpaper` objects with explicit small/preview/wallpaper fields. The "dog" entry is built with only two of those fields, which probably is what produced the expected "下载异常数量--1" for 动物. The 最新美图 and 热门推荐 categories also expect one error each, which probably comes from broken entries the host served for them by default. Since the host no longer exposes the nested `Wallpaper` type, this test will not compile until it feeds `serveWallpapers` a `Map<String, List<String>>` of ids.

I keep the structure of the test the same. A `LinkedHashMap` still preserves the category order that the result label prints. There are still 23 scenery ids and "cat"/"dog" for 动物, so the checked counts stay at 25, 25, 23 and 2. The only expectations that move are the error counts, all now 0. I am not trying to recreate a deliberate failure through the new id-only API. That scenario would need its own host support, and it would be clearer as a separate test than buried inside this page-by-page count check.

The surrounding tests move with this. Other test classes switch from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. The wallpaper setup goes through a host helper instead of `WallpaperManager` directly, and one dialog test needs the main looper idled before it reads preferences. What this test must pin down is the exact label text: each category name, its checked count, and zero errors, in the order categories were registered.